The shape writers and drawers ask CharAttrs for a shape's shadow (whether it is shown, its colour, opacity and scheme colour) and for the style index of an effect record. CharAttrs does not answer under the names those callers use. Those calls should work, giving the same values the existing record readers already return, so that shadows and effects are saved and drawn correctly.

CharAttrs already reads everything these callers need. getShadowType gives the shadow type, getColor the colour, getAlpha the opacity from 0 to 255, getColorIndex the scheme entry, and getShapeStyle the style index, with 20 for the plain style. The callers ask for shadow visibility, shadow colour, shadow alpha, shadow theme colour and effect type, and none of those names exist on the class. That is what is missing. The values are not.

I want thin static entry points that pass straight to the existing readers with the same table, start and end index. I will not rename the originals, because other code probably still uses them. The same approach appears alongside, in FillAttrKit's pattern and gradient names and ShapeGroup2's master helpers. The one with actual logic is visibility: type 1 is an outer shadow and type 2 an inner one, and 0 or less means none, so the check is "greater than 0". A test should cover types 0, 1 and 2, plus a negative type. It should also check that each forwarded getter returns exactly what its underlying reader returns for the same record.